The phone number interactor now exposes its details and status as properties instead of getter functions. AnrMailStatusViewModel still calls the old getters, so it no longer compiles. It needs to read the new properties, with the same behaviour as before.

AnrMailStatusViewModel calls phoneNumberInteractor.getPhoneNumberDetails() in buildPhoneNumberLabel and phoneNumberInteractor.getStatus() inside the launch on the injected dispatcher. The interactor's API is moving to properties named phoneNumberDetails and status. The other view models (PhoneNumberViewModel, EmailActivationCodeViewModel, PostalActivationCodeViewModel, PhoneNumberStatusViewModel, PostalRequestNewCodeViewModel) switch to those names too. This class has to match, or the build breaks. I swap the call sites for the property reads and leave the rest alone. The label format ("+33 612345678"), the null label for TO_UPDATE, and the BLOCKED_WHEN_UPDATED priority over the V2 flag all stay the same. The status read stays inside the try, so it is caught as before.

The status read still happens on the background dispatcher, which matters if the property getter still does network work. I should check that. Any test fakes or mocks that stub getStatus or getPhoneNumberDetails need to stub the properties instead. Tests should confirm that blocked status wins over the flag, that TO_UPDATE gives no label, and that the label formats as before.